The app-update API's `getUpdateData()` declares one result type and error type, while the cache that implements it returns a different left/right wrapper. Other callers also mix the two. I want one consistent success/failure type everywhere, so implementations match the interface and callers can branch on the result the same way.

Today `AppUpdateCache.getUpdateData()` reads the `Optional<AppUpdateData>` in `updateData`. If a value is present it wraps it in `Either.Right`; otherwise it returns `Either.Left` holding an `UpdateDataNotFound`, which it builds up front either way. The interface `AppUpdateApi`, though, declares `Result<UpdateDataError, AppUpdateData>`. So the override disagrees with its contract on both the wrapper and the error type. I'll move both sides onto the shared `Result3` type. I'll also narrow the interface's error to `UpdateDataNotFound`, because that is the only failure the cache can produce. Widening the implementation to `UpdateDataError` instead would lose that precision for callers.

The present/absent logic and the null check stay as they are; only the wrapper constructors change. Other places that branch on Left/Right also move over, such as `FetchTokenCoroutine` and `CompleteEscalationCoroutine`. Their `when` expressions must stay exhaustive over the new Left/Right cases. Any remaining uses of the old types elsewhere still need a look. A test should pin down two things: a present value comes back as Right with the same instance, and an empty cache yields Left carrying `UpdateDataNotFound`.